In the rss namespace loader, the code that binds each var works on bare fields like const__3, const__12 and const__16. A reader cannot tell which var each one is. Each var should have a readable name, the same way the sitemap and core loaders are being tidied.

Right now load() in the rss init class first runs a transaction when const__1 is not equal to const__2. Then it calls setMeta and bindRoot on const__3, const__12 and const__16. These pair with rss$posts_to_items, rss$make_channel and rss$make_filtered_channels. The numbered fields hide which Clojure var gets which function. I want to pull each one into a named local Var: postsToItemsVar, makeChannelVar, makeFilteredChannelsVar. Each is read through the class as rss__init.const__N. The order stays the same: metadata first, then the root binding, just as the existing comment says. I could rename the static fields themselves, but that would touch __init0 and any other place they are read. Named locals keep the change confined to load(). The sitemap and core loaders get the same treatment.

Behaviour should not change. The same metadata constants (const__11, const__15, const__19) go to the same vars in the same order. A test should load the namespace and check two things. First, each of the three vars is bound to its function. Second, each carries the metadata from its matching constant, with the metadata in place before the root is bound.